When the login reply cannot be decrypted or parsed, the failure is only written to the log. The progress dialog stays on screen and the user gets no feedback. The failure should close the dialog and tell the user what went wrong.

Right now onResponse in LoginResponseCallback decrypts the reply, reads memberRspMsg.msgrsp and, on retcode 0000, stores the member number and token before starting the bound-account query. Any exception in that path lands in the catch block. That block only calls Logs.i with "登录成功但报文解密失败". Nothing there dismisses the progress dialog that is probably shown while login runs, so the user is left with a spinner that never goes away. Nothing is shown to them either.

In the catch I'll call SxUtils.DialogDismiss on activity.activity, then SxUtils.ToastshowDialogView with the title "温馨提示" and e.toString() as the message, passing "111" as the last argument. I'm using these helpers because they are probably the ones the other failure branches use, which keeps the behaviour consistent. Showing e.toString() is crude, but it gives the user and support something concrete. I still need to check what "111" means to ToastshowDialogView. The log call stays, and I'll update the method comment so it describes the new behaviour. A test should force a malformed or undecryptable reply and check that the dialog closes and the message appears.